The parameters of setCharacteristicNotification in BLYRED2 are named gattCharacteristic and n_val. These names are opaque, and they differ from the same method in the sibling blood-pressure plugins. Give them descriptive names that match across the plugins, so the notification setup reads the same everywhere. Behaviour must not change.

The method takes the characteristic and a flag. It hands both to mBluetoothGatt.setCharacteristicNotification. If the characteristic's UUID matches NOTIFY_UU, ignoring case, it fetches the CLIENT_CHARACTERISTIC_CONFIG descriptor so that descriptor can be written. The name n_val says nothing about what the boolean means. The sibling plugins BLYRE and BLYRED are getting characteristic and enabled for the same method, so I use those names here as well. That way one reading fits all three classes.

This is a rename of the two parameters and every use inside the body. I leave the signature's types, the empty null-check block and the descriptor logic alone. The empty block does no guarding, but touching it would turn a naming change into a behaviour change. Java callers are unaffected because they bind by position. Since nothing changes at runtime, a new test adds little. Compiling is enough, plus a check that no use of the old names is left in the body.